The database DAO type in app.database.dao is called ColorScheme, which suggests a UI theme and not the music database it really is. Anyone reading code such as the lyrics id-collection coroutine is misled about what its `source` holds. It should carry a name that says what it is, consistently across the codebase.

Right now CollectItemIdsLambda keeps a `source` field typed as app.database.dao.ColorScheme. It takes the same type in its constructor, and it copies the field into a local before handing it, with `items`, to SyncLyricsJob on the IO dispatcher. Nothing in this class uses the type as a colour scheme. It is the music database handle, and only the name is wrong. Other holders have the same problem with misleading field names. ScreenLayout calls it `navigator`, LibraryLazyColumn calls it `theme` and LazyColumnContent calls it `colorScheme`. Those field names are a separate cleanup, though.

I'm renaming the type itself to MusicDatabase, not adding an alias or wrapper. A wrapper would leave two names for one thing. The rename has to reach every import, field, constructor parameter and local. That includes MediaLoader, PermissionRequester, CollectVideoIds and others, plus probably the SyncLyricsJob constructor, which I still need to check. Behaviour shouldn't change, so the check is that everything compiles and the lyrics sync is still started with the same items and database.